Track lists are fetched through several overlapping MusicDataManager calls, such as queryMusic, getMusics and getSetMusics, each taking a raw id or a set in its own way. The duplicate finder should get "all tracks" through the same single set-based lookup the other screens use, so the behaviour stays consistent.

DuplicateViewModel loads the whole library twice. Once in its background run(), to build the duplicate groups, and once in the refresh step, which re-reads the cached tracks to rebuild each MusicGroup. Both places call MusicDataManager.getInstance().queryMusic(-1) with a bare integer. Other screens are moving to one entry point, getMusicList, which takes a MusicSet. ActivityMusicDirectory already passes new MusicSet(-16), and ActivityPlaylistSelect passes the set object it holds. The new data manager documents -1 as "all tracks", so new MusicSet(-1) means the same thing as the old call. It also orders results by the sort style chosen for the set. I need to check that the grouping does not depend on the order queryMusic returned.

I will change both call sites and add the MusicSet import. I will leave the raw List types and the surrounding loops as they are. Whether queryMusic still exists after the consolidation needs a look. If it is gone, any remaining callers elsewhere have to move too. A test should confirm that duplicate detection over a known library finds the same groups, and that hidden or deleted tracks are excluded in the same way as before.